SensorOrientationChecker can only be created by passing it a Context by hand, so it cannot be field-injected through the app's Dagger setup the way other classes are. It should get its Context by injection instead, and still report device orientation changes from the accelerometer as before.

Right now the class takes a Context in its constructor and looks up the SensorManager at once, in a property initializer. That means a caller has to build it with a Context in hand, and it can't join the field-injection pattern the rest of the app uses. I'll drop the constructor parameter and add an injected lateinit Context field. The catch is timing. Injected fields are set only after construction, so an eager initializer would touch context before it exists and throw. I'll make sensorManager lazy so the system service is fetched on first use, which is the first start().

Since sensorManager becomes a delegated property, Kotlin won't smart-cast it inside the let block, so the registerListener call needs a non-null assertion. That is fine because the safe call just before it has already passed. Every place that creates this class and passes a Context now needs to create it and inject into it instead. The Dagger component probably needs a matching inject method, and I still need to check that. A test should confirm that constructing the object doesn't touch context, and that start() after injection registers the accelerometer listener.